The receipt screen's view binding has a generic, numbered name, ScrollFormBinding3, which says nothing about which screen it belongs to. The same goes for DetailsBinding3 on the release screen. Anyone reading RalreNiaReceiptActivity can't tell from the binding type which layout it inflates. The bindings should carry names that match their screens or layouts, so they are easy to find and harder to mix up.

Right now RalreNiaReceiptActivity declares a lateinit ScrollFormBinding3, inflates it with ScrollFormBinding3.inflate(layoutInflater) in onCreate, and passes binding.root to setContentView. The class itself is a plain ViewBinding. It holds a LinearLayout root, a label TextView, a submit Button and an included DetailSummaryBinding. The trailing "3" and the generic "scroll form" wording don't say that this is the receipt layout. I'm renaming the class to RalreniaReceiptBinding and moving its file to match, rather than wrapping or aliasing it, because an alias would keep the confusing name around. The behaviour stays identical: the constructor, both inflate overloads and bind keep their bodies, including the unattached inflation and the LinearLayout cast.

In this activity only three things change: the import, the field type and the inflate call. I'm doing the same rename for DetailsBinding3, which becomes DetailsLayoutBinding and is used in ReleaseRalreNiaActivity. Any other references to the old names still need a search. A layout resource with a matching name might also be worth checking. Beyond compiling, a test should confirm that the receipt screen still inflates, binds the label, button and included summary, and shows its root.